The hand-maintained data-binding classes compare variable and field IDs against bare integers such as 67, 0, 1, 12, 15, 23, 73, 76 and 77. Those numbers only hold while the generated ID table keeps its current order. Adding or renaming a bindable property can silently shift them, so a skin, entry or user change stops refreshing its views. The binding classes should refer to the IDs by name so they stay correct as properties change.

Right now MenuIconItemBinding treats variable ID 67 as the skin. onChangeSkin assumes field 0 means the whole skin and field 1 means the accent. The sibling bindings hard-code the same kind of numbers, for example 12 for entry, 15 for entryTextColor, 73 for title and 76 for toolbarIconColor. Each number is an index into the generated BR class. Those indices are probably assigned by sorting property names, so adding a bindable property elsewhere can renumber them. When that happens, setVariable rejects the skin, or a field change sets the wrong dirty bit, and nothing warns about it.

I'll import BR and use BR.skin, BR._all, BR.accent and the other named constants in setVariable, notifyPropertyChanged and the onChange handlers. The dirty-flag masks stay as they are. BR fields are compile-time constants, so they still work as switch case labels. The other binding classes need the same treatment. The comments that cite numeric IDs will be stale and should probably be reworded. A test should set a ColorViewModel through setVariable(BR.skin, …) and check that an accent change marks the binding dirty.